The static helper in AboutEventFragment that writes a captured EventItem inside a Realm transaction is called storeEvent. That name doesn't say what it saves. It should be renamed to saveEventItem, and the transaction class that calls it and its comments should use the new name so the code reads consistently.

Right now EventItemTransaction holds one EventItem. Its execute(Realm) hands that item and the realm it is given to AboutEventFragment.storeEvent. The class Javadoc and the inline comment also name storeEvent. The inline comment warns that the helper must write only through the passed realm, because Realm calls execute inside the transaction. The method name storeEvent says nothing about saving an EventItem. So I'm renaming it to saveEventItem, in line with the wider cleanup toward readable names. Elsewhere that cleanup turns gl/gm into Realm.Transaction.OnError/OnSuccess and a() into realm$injectObjectContext().

In this class the behaviour stays the same: the same item and realm are passed, and the comment's rule that the helper writes only through the given realm still holds. I'm updating both comments as well as the call so they don't point to a method that no longer exists. The method itself is renamed in AboutEventFragment. Any other callers of storeEvent there probably need a look too, or the build breaks. A test only needs to show that running the transaction still saves the item through the supplied realm.